The activate screen's `updateUi`, like several other activities, is full of redundant casts. Every access wraps `getBinding()` in an explicit `(ActivateBinding)` cast, even though the activity extends `BaseActivity<ActivateBinding>` and the binding is already typed. The casts make the code noisy and harder to read. They also hide mistakes, because a wrong cast would still compile. I want these accesses written plainly against the typed binding. Behaviour must stay exactly as it is: the same views, texts, ad placements, events, listeners and callback registration.

In `updateUi`, the activity checks whether `AppState.stateLiveData` holds exactly `Boolean.TRUE`. Depending on the answer, it sets the status icon and text, hides or shows `tv2`, and sets `this.activated`. It then configures `nativeAdView`, picking `"act_nat"` or `"dact_nat"`, and logs `featurePageView` with a mode of `"activate"` or `"deactivate"`. Finally it wires `backIv` and `deactivateIv` through `KtxKt.noDoubleClick` and registers a back callback. Every binding access is written as `((ActivateBinding) getBinding())`. The class is declared as `BaseActivity<ActivateBinding>`, so the cast should add nothing. It only makes each line longer.

My fix is to call `getBinding()` directly and read its fields. I am not pulling a local `binding` variable to the top of the method, even though sibling code such as `UninstallActivity` and `PermissionOpenActivity` already does that in places. A local variable would change the shape of the method more than this cleanup calls for. Dropping the cast keeps each line's meaning obvious. The same edit is going into `UninstallActivity`, `ClapResponseActivity`, `PermissionOpenActivity` and `SelectSettingsListener`. In `SelectSettingsListener` this leaves the `ActivitySelectBinding` import unused, so it should go.

The assumption that matters is that `getBinding()` in `BaseActivity` returns the generic type parameter and not a raw `ViewBinding`. If it returns the raw type, the uncast calls will not compile. I need to check that signature before relying on this. I also need to be careful about order: `this.activated` still has to be assigned before the placement, event and listener lines read it. A plain textual cleanup keeps that order. The comments about listeners being reattached on every call, including from `onNewIntent`, describe behaviour this change leaves alone.

Because nothing observable should change, the main check is that the project compiles. A UI test could pin down both branches. With the state true, the screen should show the activated icon and text, hide `tv2`, request the `"act_nat"` placement and log mode `"activate"`. With the state false or null, it should show the deactivated page with `tv2` visible.